AdManager reads the cached server response and the stored ad metadata through the app's own JSON parser and type-token helpers. The rest of the app is moving to Gson for this, so AdManager should use Gson too, with no change in behaviour: the same update, ad-flag, metadata-interval and sponsored-app decisions from the same stored JSON. The `add_data` value from the server response should also be saved as an int instead of a string, so that it matches the response field's type and the other numeric ad settings stored next to it.

AdManager reads JSON back from preferences in five places. Three of them load the "last_responce_data" string: for the update check, for the ad flags, and for the sponsored-app list. Two load the "meta_data" string, for the impression intervals and the time-slot calculation. Each one checks that the string is non-null and non-empty. It then builds a Type from an anonymous subclass of GenericTypeToken, and calls new JsonParser().parse(str, type) to get a ResponseApp or a MetaDataCategory. From there it branches on null, and the three "last_responce_data" readers also branch on statuscode == 1. The two helpers come from the t1 and x1 packages, and those names do not say what they are. The other classes being changed in this pass drop their own JsonParser and GenericTypeToken imports in favour of Gson's Gson and TypeToken. AdManager should match them, so that one deserialiser handles the same response JSON across the app.

The change at each call site is mechanical. GenericTypeToken<T>() {}.getType() becomes TypeToken<T>() {}.getType(), and new JsonParser().parse(s, t) becomes new Gson().fromJson(s, t). I keep the anonymous-subclass Type form instead of passing ResponseApp.class straight in. Neither type is generic, so a class literal would work, but keeping the form keeps the edit small and matches the other files. I also keep one new Gson instance per call rather than adding a shared field. These paths run rarely, and a shared instance would be a separate cleanup. The null checks and the statuscode branches stay exactly as they are.

The real risk is whether Gson reads the stored JSON the same way the old parser did. Gson maps JSON keys to field names by default. ResponseApp and MetaDataCategory use fields such as statuscode, update_app, meta_data and sponsoredAppDataArrayList, so I still need to check those classes for annotations or naming conventions the old parser relied on. If something is missing, fields would quietly come back as zero or null. That would switch ad features off without any error. On malformed input, fromJson throws JsonSyntaxException. The two meta_data readers and the sponsored-app reader sit inside try blocks. I still need to check that the update-check and flag readers near the top are covered the same way.

The add_data line is a separate fix. The code currently calls setPrefString with rObj.add_data, right next to setPrefInt for direct_position. I'm switching it to setPrefInt, which probably means the add_data field on ResponseApp is numeric. That needs confirming on the model. Every reader of the "add_data" preference then has to use the int getter. A device that already saved a string under that key could hit a type mismatch when the key is read as an int, at least until a fresh response overwrites it. So I need to check how AppUtils.getPrefInt handles a value of the wrong type, and whether the saved value should be cleared on upgrade.

Nothing else in AdManager needs to change for this. The imports swap the two project helpers for com.google.gson.Gson and com.google.gson.reflect.TypeToken. Gson is already used elsewhere, so the build dependency should already be there. Once every caller has moved over, the old helper classes may have no users left. I'll check for that before removing anything.

A test should store a representative response JSON under "last_responce_data". It should then check that the update flag, the ad flags and the sponsored-app list come out as they did before. A metadata JSON should give the same intervals and slot counts. It should also check that an empty string skips parsing, and that a statuscode other than 1 leaves everything as it was. Finally, it should check that add_data round-trips as an int.